EventDetail carries clutter. It overrides onStart only to call super, and the reminder-scheduling code repeats the same "reminder added" alert in both alarm branches. I want this tidied so the code is easier to read and change, while the reminder behaviour stays exactly the same for users.

Right now EventDetail overrides onStart just to call super.onStart(), so the override does nothing and can go. Dropping it leaves the lifecycle unchanged. In the reminder code, one branch schedules with alarmManager.setExact(RTC_WAKEUP, time, pendingIntent) and the other with alarmManager.set(...). Each branch then calls setAlert with R.string.remainderAdded. Since both end with the same call, I'll move setAlert after the if/else so it runs once whichever method scheduled the alarm. The outer else that shows R.string.cannotAddEvent stays as it is.

I'm not merging the two scheduling calls. That would mean changing the choice between exact and inexact alarms, and this is meant to be a cleanup only. To check it, I'll run through both branches and confirm each still schedules its alarm and shows the "reminder added" alert once. The cannot-add path should still show only its own message.